Version update code in VersionUpdateHandler passes raw integers as Toast durations, so readers need a comment to learn that 0 means short. Across the codebase, literal framework values should be replaced with named Android constants so intent is readable without decoding numbers.

Right now VersionUpdateHandler calls Toast.makeText with a bare 0 as the duration in two places: after a successful update (with a comment explaining that 0 is LENGTH_SHORT) and in the fallback path that shows resource 2131755019. Behaviour is correct, but the literal hides intent and relies on a comment that can drift. I'll swap both to Toast.LENGTH_SHORT, which has the same value, so runtime behaviour does not change, and I'll drop the now-redundant comment. The resource IDs stay as they are; replacing those is a separate concern.

This belongs to a wider sweep of the same kind: View.GONE for setVisibility(8), Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Context.CONNECTIVITY_SERVICE, NetworkCapabilities constants, Build.VERSION_CODES bounds and Pattern flags. Toast is probably already imported here, so no new import should be needed. No behavioural test is required; a compile check is enough, since the constants equal the old literals.